Connectors handed out by the sentinel connector manager pick up a secondary host and port from the sentinel configuration whenever one is set. We want every managed connector to send only to its primary destination again, so that a configured secondary host no longer changes how connectors behave.

When the manager builds a connector, it sets the overflow file, reads `SentinelConfig.getInstance()`, and calls `rc.setSecondaryHostAndPort` if `getSecondaryHost()` is not null, empty or blank. Only then does it cache the connector in `connectors` under its key. So any configured secondary host quietly changes each new connector. I will drop that lookup and call so creation ends after the overflow file is set. That leaves `StringUtil` unused in this class, so its import goes too. The other option is to keep the call and turn `setSecondaryHostAndPort` into a no-op inside the connector. I prefer dropping it here, where the connector is set up, so the manager no longer touches the secondary fields at all.

Existing configs that set a secondary host will now be ignored without any message. I still need to check for other callers of `getSecondaryHost`/`getSecondaryPort` and whether `setSecondaryHostAndPort` becomes dead code. A test should build a connector with a secondary host configured and check three things: no secondary is applied, the overflow file and size are still set, and the same instance comes back for a repeated key.